Several helpers are being moved to Kotlin-style properties instead of getter functions. These include AppInfo's testing check, HeadsetRepo's notification-permission flag and last-connected values, MomentsApp's context and the device provider's connected device. Call sites in BaseActivity still use the old function-call form and need to read the properties directly so the project compiles and reads idiomatically.

BaseActivity reads two values through getter calls. It seeds pushNotificationNotAllowed from AppInfo.isTesting(), so push dialogs are blocked from the start in testing mode. It also asks headsetRepo.isNotificationPermissionAsked() inside shouldShowNotificationPermissionScreen. Once those members are exposed as properties, the parenthesised calls stop compiling. The fix is to drop the parentheses and read AppInfo.isTesting and headsetRepo.isNotificationPermissionAsked directly. Behaviour stays the same: the screen still shows only when notifications are disabled and the permission has never been asked.

The same conversion touches many other call sites. FrameLayoutBindings, HomeActivity, AlexaLogin, TechnicalInfo, the card data providers and the live data classes use MomentsApp.context, jcDevice.name, lastConnectedHeadsetId and similar properties. I still need to search for any remaining getter-style uses elsewhere. No new test is strictly needed. Existing coverage of shouldShowNotificationPermissionScreen should keep passing: true only when notifications are disabled and never asked, false otherwise.